Many request parsers store their Gson result in a local named albumListEntity, even when the parsed type is a circle, tag, phone, sign or search entity. The name is misleading to readers. Each local should instead be named for the entity it actually holds, with no change in behaviour.

In ActivityCircletoTagRequest's parseResponse, both branches parse the JSON into a local called albumListEntity. The type==1 branch parses a MainActivityCircleEntity, and the else branch, which is taken by default because type starts at 0, parses a MainActivityTagEntity. Either object is then passed to response.setData. The name looks copied from an album parser and says nothing true about either value. The same leftover name appears in the phone, list, main-detail, take, sign-code, sign-list, search-select and album-detail parsers, so I'm renaming them all together to keep the request classes consistent.

I name each local after its class: mainActivityCircleEntity and mainActivityTagEntity here, and the same pattern in the other files. This is a purely local rename. The branching, what setData receives, and the error paths stay as they are, so existing callers that cast getData() keep working. No new test is needed beyond making sure the project still compiles. A parse test per branch would confirm that setData still gets the same entity type.